In MobileGatewayURLAliasFilter, the private helper that authenticates a user by username and company is named authenticationUserByCompany. The name reads as a noun rather than an action. It should read like the other verb-style authenticate methods, so the filter's login path is easier to read and search.

The filter authenticates a user and then reads the authenticated Person from the returned Authentication. It delegates to a private helper, authenticationUserByCompany. When the company string is not empty, that helper calls authenticationService.authenticateMobileGatewayURLAliasLogin. The problem is only the name. "authenticationUser" is ungrammatical and does not match the verb form the service uses, authenticateMobileGatewayURLAliasLogin. I'll rename it to authenticateUserByCompany. I'm keeping the body, the parameters and the branching as they are, so behaviour doesn't change.

The method is private, so the only callers are inside this class, and each of them has to be updated. Here the single call sits where auth is computed. The same class also exists in another source file, with a caller inside authenticateUser. That copy needs the same rename so the two stay consistent. A compile will confirm nothing still refers to the old name. Since there is no behaviour change, the existing filter tests should be enough.